In the weather fragment, the field bound to the constellation fortune rating bar is named `mStart`. The name reads like "start" and gives no hint that it holds a rating bar. It should get a name that says what it holds, so the horoscope code is easier to read and maintain. Behaviour must not change.

`WeatherFragment` binds `R.id.rating_bar` to an `AppCompatRatingBar` field called `mStart`. The constellation callback sets its rating from `value.getStarNum()`, which it parses as a float. The name is probably a misspelling of "star". Either way it reads as "start" and says nothing about the view type. Every other bound field here is named after what it holds, such as `mTvConstellationDesc` or `mIvConstellationLogo`. So I'll rename it `mRatingBar`. That fits the view id and the type, and it makes more sense than a name built around the star count.

This is a rename and nothing else. The `@BindView` id stays the same, and the rating is still parsed from the string as before. The only in-file user is the `setRating` call. The generated `WeatherFragment_ViewBinding` refers to the field by name when it binds it and again when it clears it in unbind. Its message strings also quote the name. So the binding class has to change too, or be regenerated. I'll search the project for any other use of `mStart`. A test, if wanted, only needs to confirm that the rating bar still binds and shows the star count.